On a village's own page, the "write" button does nothing: tapping it does not open the publish menu, so villagers cannot post from the place where they are reading that village's feed. And if someone reaches the village-circle publishing screen from that menu, it does not know which village it came from. The post is not tied to that village, and the screen does not show the village's name. Tapping write on a village page should open the menu. Choosing the circle-post entry should publish under that village and show its title, and the new post should then appear at the top of that village's feed.

Right now CunDetailFragment.onClick reads the view id and builds an unused Intent, and that is all it does. The write button falls through silently even though showMoreWindow already exists. Inside showMoreWindow, the publish_food_btn_lay case starts PublichCunCircleActivity with a bare Intent. The publish screen therefore gets no village id and no title. It probably falls back to the user's own village or to no tag at all.

The fix is to route R.id.write to showMoreWindow(v). The menu's intent should carry "fromCunId" set to queryCunId, plus "title" taken from the fragment's R.id.title text view. I'm reading the title from the view rather than the arguments because the page already puts it there. I still need to check that PublichCunCircleActivity reads "fromCunId" and "title" when it shows tag_type_title and when it builds the upload, and add that if it's missing. Another option is to have the publish screen look up the user's village from SharedPreferenceUtil. That gives the wrong answer when someone posts on a village that isn't theirs, so passing the id explicitly is the better choice.

For the test, I'll extend PublichCunCircleTest. It opens the frame for key 2012 with queryCunId "1" and title "东王庄", then clicks write and checks through Robolectric's shadow that a PopupWindow is showing. It taps the circle entry and builds the publish activity from the page's next started intent. It asserts the tag title, enters text, picks two images, submits and expects the "发布完毕" toast. Finally it reopens the same village frame and waits until row 0's content is the new text. That last step proves the post was filed under that village and not somewhere else. Using numeric ids means the fake backend's village data keys on "1" rather than "cun01". The CunDetailFragment, HomeActivity and NearByCun tests have to move to the same ids and names, or they will disagree with that data.